Fields holding a `SignedUrlFetcher` are named `songDownloader` in the sync service and the streaming controller, and `loader` in the response handler. None of these objects downloads songs or loads anything; they fetch signed URLs. The names mislead readers and should match the type's purpose.

In `SongSyncService`, the `songDownloader` field is a `SignedUrlFetcher`. The only call on it I see is `fetchSignedUrl(currentSong.songId, listener)`, made when lyrics aren't being queued. The name makes it sound like the thing that pulls audio bytes, which it is not. `StreamingController` has the same field name. `SignedUrlResponseHandler` keeps the same object as `loader` and reads `loader.listener` for `onUrlReady` and `onFailure`. I'll rename them to `signedUrlFetcher` in the two owners and to `fetcher` in the handler, including its constructor parameter.

I'm not introducing an interface or a shared instance. This is a rename only and changes no behaviour. The fields are private, or package-private in the handler, so the risk is limited to these classes. Still, I'll search the package for any other access to `loader` on the handler before relying on that. No new test logic is needed. The existing sync and streaming paths should still compile and reach `onUrlReady`/`onFailure` as before.